When the datasource manager reads a knowledge graph data item, it looks for the provider inside the item's info JSON. The provider is really a field of the item, so for items whose info lacks it, loading the definition fails. The provider should be read from the item so valid items load and managed data store passwords still get decrypted.

The method copies the item's info into a new JSONObject, dataSourceDefinition, and checks dataSourceDefinition.getString(PROVIDER) against ARCGIS_DATA_STORE to decide whether to decrypt the user credentials. The comment there already admits that getString throws when the key is absent. Since the provider belongs to the item and not its info, that lookup throws for items whose info lacks the key. Where it does not throw, it tests a value that is not the real provider. I will compare against dataItem.getProvider() instead. I will write the comparison as ARCGIS_DATA_STORE.equals(...) so a null provider just skips decryption rather than throwing. Using optString on the info would stop the exception but would still read the wrong field, so I am not taking that route.

After this the PROVIDER static import is unused, so I will drop it. Other uses of the constant in the project probably need a look. A test should cover three things. An item whose provider is ARCGIS_DATA_STORE and whose info has no provider key still gets its password decrypted. An item with another provider does not. A null provider causes no exception.